When searching for an active stock location for an item, a location that does not allow multiple product sizes is still offered even when it already holds an item of the same product but a different size, or the same size but a different product. Such locations should be offered only if every item already in them has the same product and the same size.

In the query that finds candidate active stock locations, the branch for multipleproductsizeallowed = 'N' rejects a location only when some uniqueitem in it differs in both product_id and sizedefinition_id. Because the two inequalities are joined with "and", an item that matches on product but differs in size passes, and so does one that matches on size but differs in product. The location then ends up mixed, which is exactly what the 'N' flag is meant to prevent. The condition the flag calls for is "no item that differs in product or in size", so the inequalities have to be joined with "or".

I group them in their own parentheses so the "or" does not bind to the activestocklocation_id correlation, and I add the matching closing parenthesis. The bind parameters stay in the same order, so the parameter-setting code should need no change, though I still want to confirm that. A test should cover a single-size location that holds the same product in another size, and one that holds another product in the same size. Neither should be returned. An empty location and one holding an identical product and size should still qualify.